Some local variables in the Unit class carry placeholder-style numbered names that say nothing about their meaning. In updateAttack the distance band is held in `d2`, and in isInLane the lower edge of the lane is held in `bound2`. Anyone reading these methods has to trace the arithmetic to learn what each one holds. I want these locals to have descriptive names so the attack-selection and lane-check logic reads clearly. Behaviour must stay exactly the same.

In updateAttack, the code takes the approximate distance to the player and buckets it into a value held in `d2`. It gets 0 at 300 or more, 1 from 100 up to under 300, and 2 below 100. The nested switch statements for attrs[0] values 3, 4 and 5 then branch on it. In isInLane, `bound2` is `bound - 128`, the lower edge of the lane, which is converted with Engine.toPixels to give `bottom`. The names `d2` and `bound2` hide these meanings, even though the comments next to them already describe a distance band and a lane below the bound.

I'll rename `d2` to `distBand`, which matches the comment's own wording, and `bound2` to `lowerBound`. Renaming is enough. I considered folding `bound - 128` straight into the toPixels call, but the named intermediate helps when lining the code up against the 384..512 example in the comment, so I'm keeping it. Each variable is local to its method, so every use sits inside that method. That means the three band assignments and each switch in updateAttack, plus the assignment and the toPixels argument in isInLane. No other method can refer to them. Related renames of numbered names in Player (`score2`, `count2`, `actors2`) belong to the same cleanup but are handled separately there.

Nothing about the comparisons changes. The `>=` thresholds at 300 and 100 stay, and so does the inclusive `posY >= bottom && posY <= top` check. Existing behaviour tests, if there are any, should pass unchanged. A useful pin is distances of exactly 99, 100, 299 and 300, plus posY exactly at each lane edge.